The class in app.booking that holds the app shell's state is called ServiceLogFactory. It holds preferences, AppScope, theme, tutorial and message state, and the auth repository, and it has nothing to do with service logs or factories. Anyone reading code that passes it around, such as screens, callbacks and rating tasks, gets misled. Rename it so the name says what it holds, and keep behaviour unchanged.

ServiceLogFactory is constructed from PreferencesStore and AppScope. It exposes settings, appScope, themeState, tutorialState, messageState, hostState and an AuthRepository. Callers use it as shell state. OpenStoreTask reads appScope and sets messageState. TutorialActions toggles tutorialState and writes the "samouczek" preference. AgreementPdfTask checks appScope.isPublished(). The misleading name probably also pushed callers into inconsistent field names like viewModel, service and screen. I am renaming it to AppShellState rather than adding an alias or wrapper, because a pure rename keeps every call path identical and removes the false name everywhere.

In this recomposer, the constructor for kind 1 and both casts in invoke change from ServiceLogFactory to AppShellState. The cast for the Z2.a_2.g call changes in the branch before case 1, and the Z2.a_2.b call changes in case 1. The field names target, viewModel and first stay as they are, and so do the flag handling and the V.d_2.W(this.flags | 1) computation. Elsewhere I update imports and signatures in MainScreen, CommonScreens, AgreementPdfTask, OpenStoreTask and TutorialActions, rename the service and viewModel fields to shell where that helps, and fix the doc comments. Any remaining references in other files still need a check. A build is the main test, and existing tutorial and rating behaviour should be exercised unchanged.